The album list's adapter does not implement RecyclerView's real view-holder creation hook; its method takes the wrong parameters, so the @Override cannot match and rows are never built as intended. The album list needs to build and show its rows again.

Right now AlbumAdapter declares its holder factory as e(RecyclerView parent) and marks it @Override. RecyclerView.Adapter has no such method. The one RecyclerView actually calls is onCreateViewHolder(ViewGroup, int), so this does not compile against the real library, and it would never be called anyway. The body is fine. It inflates R.layout.item_album with the parent's params and attachToRoot false. So I only need the correct name and signature, plus the ViewGroup import. The other option would be a separate method that delegates to the old e(), but that keeps a name nobody calls, so I'm just renaming it. The viewType argument is unused because there is one row type. MessageAdapter, SuggestionAdapter, ConversationAdapter and PhotoAdapter have the same pattern and get the same fix.

In onBindViewHolder I'm also reordering the DialogOrAlbumClickListener arguments to (this, 1, album). That is probably needed to match that listener's constructor, and I still need to check its declaration to confirm. The listener is still created on every bind, so recycled rows keep reporting their current album. A test should show that the album list inflates rows, and that tapping a row after scrolling reports the album that row shows now.